The voucher test in WalletJobsTest jumps straight into VoucherListActivity for game 101. That means it never checks how a player actually reaches the vouchers, which is from the game's page. The test should start on that game page, confirm the voucher entry shows the right count, and tap through to the list. A broken count or a dead entry on the game page would then fail the test.

Right now j14 calls VoucherListActivity.jump(host, 101) and opens the list directly. Everything after that is covered: finding "星河传说5元券", claiming it, and seeing it in the detail and in my vouchers. What it skips is the game-page entry itself: the voucher count in gameInfoLayout.sublayout.tvSubCount2 and the tap target subIv2. The gift, rebate and speed-up tests are being moved to start from GameInfoActivity in the same way, so this one should match them.

I'll open GameInfoActivity for game 101 with the existing open helper. Then I wait until tvSubCount2 reads "2", because the count arrives from the test backend asynchronously, and checking it once would be flaky. After that I tap subIv2 with ScreenFinder.tap and open the started VoucherListActivity from the game activity rather than from host. The rest of the test stays as it is. I'm assuming the backend fixture returns two vouchers for game 101; I should confirm that before relying on "2". The test now pins down three things: the count shown on the game page, that the tap starts VoucherListActivity, and the existing claim flow after that. The file needs imports for ScreenFinder and GameInfoActivity.